The quiet-hours callback in the reminder settings screen uses the parameter names `s` and `i`. They hide what the values mean: a start time and a span in minutes. The callback should read clearly on its own, with its behaviour left exactly as it is.

In `setStatusListener`, the `onSuccess` callback of `getNotificationQuietHours` receives a string and an int that are named `s` and `i`. The int is the one that matters. When it is zero or less, the code treats reminders as on, stores that in MMKV under "new_message_remind", and checks both the `sound` and `shake` switches. The comment already explains this as a span of minutes, but `i <= 0` repeated three times forces the reader to map it back each time. Renaming the parameters to `startTime` and `spanMinutes` makes the condition read on its own and matches the comment.

This is a pure rename. The comparison stays `<= 0`, the key and the switch calls stay the same, and the comment about switches sending state back through their listeners still applies. The string parameter is unused here, so its name only documents what it is. Other screens are getting the same kind of naming cleanup. No behaviour changes, so no new test is needed beyond checking that it compiles.